In Dialog_Tips, the private boolean field that controls whether the dialog can be dismissed is named just `is`, which says nothing about its purpose. Give it a descriptive name so readers understand what it does without digging through the javadoc and usage sites. Behaviour should stay the same.

Dialog_Tips keeps two private flags, `is` and `isLeft`. `is` defaults to true. When it is false, the setup code hides cancelExitAccount and calls setCancelable(false), so back and outside taps no longer close the dialog. The name `is` hides all of that. The javadoc has to explain it, and even the javadoc reads awkwardly ("When is is false"). I'm renaming it to `cancelable`, which matches the Dialog#setCancelable call it drives. I'm leaving `isLeft` alone because its name already describes its job.

The field is private, so any other references are inside this class. I still need to check for a constructor parameter or setter that assigns it, and update those too. Otherwise the class won't compile, or a same-named parameter could shadow the field. I'll also update the javadoc wording. This is a pure rename, so the default stays true and the negated check still gates the same two actions. The only test needed is that the dialog built with cancelable false still hides the cancel button and ignores back presses.